The furniture screens that work without a catalog still load their lists through the old furniture API. They should load them from the store-management furniture service: one list by zone furniture and one by zone furniture list, each for the requested zone type. This keeps these screens on the same backend as the rest of the furniture module.

The view model has two loaders that do the same work. Each takes `furnitureRepository.serviceAccessor`, builds a request from `getFurnitureApi()`, and wraps it with `RxSchedulers.apply` on `Pd.i_2`. The first calls `getFurnitureByType(type)` and the second calls `getFurnitureForZone(type)`. Their results go to `FurnitureListObserver` with modes 0 and 2. I want both requests to use the store-management `FurnitureApi` through the new `getServiceF()` accessor on `ServiceAccessor`. That service exposes `fetchZoneFurniture(typeZone)` and `fetchZoneFurnitureList(typeZone)`, and both return `i_2<List<ResponseFurnitureCatalogRed>>`.

I'm only changing the source of each request. The scheduler wrapping, the `LambdaConsumer` codes 17 and 22 and the observers stay as they are. The observers still need a check that the new response element type matches what they handle. I could reach the service through `serviceManager.getService` inline, as the search state does, but the named accessor reads more cleanly. A test should check that each loader calls the right endpoint with the zone type passed in, for both PICKING and STORE, and that the results reach the matching observer mode.